ICache now takes a type parameter, so the dependency modules that still request the bare ICache from Koin no longer compile. The three cached local sources for account activation, and the others like them, need to build again and keep getting the shared cache factory.

Today each SimpleCacheLocalSource in accountActivationModule asks for get<ICache>(): one for discovery, one for the AI importer status and one for the payroll menu item. The base module is switching its factory to ICache<Any?>, so the raw type is no longer a valid argument. I could write the type argument at every call site. That would repeat the generic signature across modules, though, and it would need editing again if the signature changes. A plain get() lets Kotlin infer the type from the SimpleCacheLocalSource constructor parameter. Koin keys definitions by class with generics erased, so the inferred call should still resolve to the same factory.

The named qualifiers on each local source stay untouched, and consumers must keep asking for them. The other modules that build SimpleListCacheLocalSource need the same edit. The timeOff and training modules also register a raw IListLocalSource, and that needs its type argument. A Koin module check should pin down that every qualified local source resolves. It should also confirm that each one receives its own cache instance from the factory.